The comment report screen's view model no longer fits the types around it. It still refers to a `ReportTypes` class and calls a `State.copy$default` helper. It also reads a `reason` field from `PostCommentReportType`. The rest of the report flow has moved on: the effect collector now hands results to `reduceState` as report events and uses `State.copy`. Please bring the view model back in line so the report screen builds and sends the right reason value to the API.

Right now `reduceState` takes a `ReportTypes` value. It loops on compare-and-set over `viewModel.state`, and with mask 6 it replaces only the first field and keeps the second and third. Then it launches the follow-up lambda on the view model scope. The report action sets loading with mask 3 before building the request. It reads `contentId`, `contentType` and the anonymous flag from `savedArgs`, and takes the reason from `postCommentReportType.reason`. The effect collector now calls `PostCommentReportViewModel.reduceState` with `OnShowError` and `OnReportSuccess.INSTANCE`, where it used to call `sendEvent`. So the parameter has to accept the event type, which I take to be `ReportEvent` from `app.reportevents`. The collector already uses `State.copy` with the same mask arguments, so I'll use that too rather than keep a second copy helper. The reason sent to the API should probably come from the type's `id`. The `reason` field no longer seems to exist.

I keep the masks and the compare-and-set loops exactly as they are. Mask 6 still replaces only the first field, and mask 3 still sets only loading. The anonymous flag still goes out as "1" or "0". The first field of `State` still needs a look, to make sure it can hold a `ReportEvent`. Any other caller of `reduceState` needs checking too. A test should pin down two things. First, `reduceState` with an `OnReportSuccess` updates the state once and launches the follow-up. Second, the built request carries the report type's id as the reason, along with loading set to true.